The lookup that filters rows by an attributes map builds its WHERE conditions by pasting each value straight into the SQL text. String values rely on hand-doubled quotes, and non-string values go in raw through toString. Attribute values should reach the database exactly as given, whatever characters they contain, with the query behaving the same for both the computer-specific and the unfiltered case.

Today the method starts from "1=1" and walks the attributes map. For each entry it appends " AND key = 'value'" with single quotes doubled when the value is a String, and " AND key = value " unquoted otherwise. The result is concatenated into the statement, even though the statement is already prepared and binds computerId. Because the values become part of the SQL text, correctness depends on the quoting being right for every driver and value, and a non-string value's toString output is never quoted at all. I want the values to travel as bind parameters instead. I'll move the clause building into buildAttribWhereClause, which emits "key = ?" placeholders and collects the values into a list, and add bindAttribValues to set them starting at a given index.

The index is the detail to get right. In the computerId branch, parameter 1 is computerId, so attribute values start at 2. That only works if the attribute placeholders come after the computer id placeholder in the final SQL, so I need to recheck how that branch assembles its string. In the other branch they start at 1. With a null or empty map the clause should stay "1=1" and nothing gets bound. The list holds Strings, so numeric attributes will probably be bound as text and left to the database to coerce, which needs a look. Tests should cover a value containing an apostrophe, a numeric attribute, an empty map, and both branches.